The locked-episode overlay is out of step with the drama data layer, which has been reorganised. Sibling screens such as the watch-history view, the history activity and the repository already use the new source-type constants, the reshaped watch-history entity and the renamed DAO accessors. The overlay still reads the old ones, so it no longer lines up with the rest of the module. It should keep working exactly as before: show the drama's name and cover, remember which episodes were already unlocked for that drama and source, and record newly unlocked episodes. Otherwise users lose their unlock progress or hit locked episodes again.

Today `DramaUnlockView.setBlockInfo` copies the drama name, drama type, source and cover from a `DramaHistory` using `getDramaName`, `getDramasType`, `getSource` and `getCoverUrl`. It takes `SourceTypes` from the ellatia constant package. It restores and writes unlock rows through `LegacyDataMigrator.getInstance().getSession().getUnlockDao()`, and `recordUnlock` stores the source with `setSource`. The other files now point `SourceTypes` at `app.drama.main.theater.config` and the history queries at `getNoteDao()`. They also filter on `DramaHistoryDao.Properties.SourceType`, so the entity's source field is clearly named source type now. This view is one of the callers left behind.

I'll take the smallest path: keep the view's own fields and logic and only change how they are filled. The name comes from `getTitle`, the type from `getClassifyId`, the source from `getSourceType`, and the cover from `getCoverImgUrl`. Unlock rows go through `setSourceType`. The session accessor that now hands back the `DramaUnlockRecordDao` is `getMediaDao()`. That name is unclear for unlock records, and I'd want to confirm on the session class that it really returns this DAO and not a media table. The assignment to a `DramaUnlockRecordDao` variable should at least make a wrong type fail at compile time. I'm not renaming the view's fields (`dramaName`, `dramasType`, `source`), so the rest of the class stays as it is.

The restore query filters on `DramaUnlockRecordDao.Properties.SourceType.eq(source)` and the write now sets the same property through `setSourceType`, so reads and writes keep matching on the same column. It still needs checking that `getClassifyId` has the same type and meaning as the old drama type, because `dramasType` may feed statistics or later requests. The `SourceTypes` import should resolve to the same constants the history screens use. Any other callers of the old getters or `getUnlockDao` in further files probably need the same update.

A test should call `setBlockInfo` with a history that has a known title, cover and source type. It should check that the shown name and image come from those values. It should then insert unlock records for two different source types and confirm that only the matching source's sequences are restored. Finally, `recordUnlock` should persist rows whose source type equals the history's source type, only for sequences not yet unlocked.